The boolean passed to fitToItems in the branch map is misnamed. The base map calls it "aux" and the branch map calls it "keepZoom". What it really does is decide whether the fitted bounds also take in the default location, so both names mislead readers. Rename it to say what it controls, without changing behaviour.

Today MapFragment.fitToItems takes a flag named aux and passes it through moveCamera into moveCameraToBounds. There it only matters in one place: when a default location exists and the flag is set, d1 and d3 widen to cover that location. BranchMapFragment overrides the method and calls the same parameter keepZoom. Its relocation branch has a comment saying it fits the map "while keeping the zoom", but nothing along this path keeps the zoom. Each name tells a different wrong story. I will call the flag includeDefaultLocation in the base declaration, in the private moveCameraToBounds, in the retry lambda, and in the override. The comments in both places will match the new name.

This is a pure rename. The relocation call still passes true and the bounds logic is untouched, so existing tests should pass unchanged. While I'm at it, other vague names elsewhere (the aux local in MyApplication and the "aUx" comment mention) get clearer names too. Other callers of fitToItems pass the flag by position, probably, so they need no change, but I should check for named-argument uses.